The header-image sizing code in NotificationActivity's post-execute step and the onshare_message_only share helper are awkward to read. There is a redundant alias for the header layout. The code uses fully qualified android.content.Intent references even though Intent is already in use unqualified. Some locals and parameters are capitalized like class names (Title, ShareIntent). Tidy this up so the code reads cleanly. Behaviour must stay exactly the same: same image sizing, same share chooser, same flags and extras.

In onPostExecute, once a non-null bitmap arrives, the code looks up R.id.header_layout into a local called lin. It then copies that into a final RelativeLayout called layout so the anonymous Runnable can capture it. It calls post on lin while the Runnable reads layout.getWidth(). Both names point at the same view, so the second local is noise. I can declare the lookup result final once and post on that same variable. That removes the alias without changing which view is posted to or measured. The integer width math inside the Runnable stays as it is.

In onshare_message_only, Intent is already referenced unqualified for FLAG_ACTIVITY_NEW_TASK and createChooser, so it must already be imported. The android.content.Intent prefixes on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT can therefore be shortened with no effect. I rename the Title parameter to subject, since it feeds EXTRA_SUBJECT, and ShareIntent to chooserIntent, matching Java's lower-camel convention. Parameter names are not part of callers' source, so call sites need no edits. The NEW_TASK flag stays on both intents because context may be the application context. This is a pure refactor, so a check should confirm two things. The image is still sized from the header's width after layout. The chooser still carries the same subject, text, type and flags.